The model classes (CachedCheckout, BookingModel, BookingChangeModel, BookingExtendModel and others) guard their constructor parameters and compare fields in equals through helpers with unclear one-letter names: b53.g and b53.b, or Intrinsics.g and Intrinsics.b. Readers cannot tell from the call site that one is a non-null parameter check and the other a null-tolerant equality test. They should use the standard, well-named Kotlin runtime checks instead, with the same behaviour: null arguments are rejected and named, and equality results are unchanged. This makes the classes readable and lets them build against the normal runtime library.

Today the CachedCheckout constructor calls b53.g on paymentMethods, currency and carUuid, and the other references are left unchecked. equals calls b53.b for every object field except subscriptionType and also for the two doubles, totalPrice and walletAmount. isDelivery is compared with != and subscriptionType by reference. The behaviour is probably fine. The problem is that b53 is an opaque name, and several sibling classes call the same kind of helpers, sometimes under an Intrinsics name with the same single-letter methods. Nobody reading these classes can tell what g and b do without chasing the helper.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the calls the Kotlin runtime already provides for exactly this purpose. I prefer this to renaming or wrapping b53 in a local helper: a wrapper would add a project-specific name that still needs explaining, and keeping b53 would leave two spellings of the same idea in the codebase. Parameter names passed as strings stay identical, so any failure message still names the offending argument. I will not touch the set of checked parameters, the reference comparison of subscriptionType, or the fact that the paymentMethods list is stored without a copy. This is purely a swap of the helper calls.

One point needs care. totalPrice and walletAmount are primitive doubles, and areEqual has boxed and primitive overloads. I need to confirm that the call compiles without ambiguity and compares the values the way b53.b did before, including NaN and signed zero. Null-tolerance is the other edge. airportUuid, dropOffCityUuid, promoCode and rewards are not checked in the constructor and may be null, so areEqual must treat two nulls as equal and a null against a value as unequal. The same swap has to happen in BookingModel, BookingChangeModel, BookingExtendModel and the remaining classes that use these helpers. Comments in those classes that still say "b53.b" probably need updating too. After that, whether b53 has any callers left needs a look.

Tests should check three things. Constructing a CachedCheckout with null paymentMethods, currency or carUuid must throw, and the message must name that parameter. Two instances built from equal arguments must be equal, including when all nullable strings and rewards are null. Changing any single field, including each double, must make equals return false.